The binary loading helpers can leave input streams open when reading fails partway, which leaks file and asset handles over repeated loads. Reading an asset may also return a buffer that is only partly filled. Streams should always be released, and asset bytes should come back complete.

The first reader closes `bos` in its finally block but never closes the input stream `is`, so that stream stays open whenever the method exits. `readAssetBytes` opens the asset inside a plain try block and closes `dis` and `is` only on the success path. If `available()` or the read throws, the handle leaks. The file-based reader has the same shape around its `FileInputStream`. `readAssetBytes` also calls `dis.read(buffer)` once and ignores the count it returns. For compressed assets the stream can legitimately return fewer bytes than requested, which leaves the tail of the buffer zeroed.

I'll add an `is.close()` to the existing finally block next to the `bos` close. For the other two readers I'll move the stream into try-with-resources rather than adding more finally blocks. The explicit `dis.close()` and `is.close()` calls can stay, because closing twice is harmless for these streams. In the asset reader I'll switch to `readFully`, so a short read either fills the buffer or throws. That exception then falls into the existing path that yields null. Tests should check that a stream which throws mid-read still gets closed, and that an asset stream that delivers data in small chunks comes back intact.